The request header builder does more than its class comment says. It is meant to supply header values, but it also owns the wire header names and assembles all eight headers into a map that each caller then copies. That puts the transport's vocabulary in the wrong place, and each request pays for an extra map that is thrown away. I want the builder to supply values only. The networking code should name and attach the headers itself, and keep the rule that Authorization is computed before Date in the place where the lock is held. The headers actually sent must stay the same.

Today RequestHeaderBuilder.buildHeaders creates a LinkedHashMap. It puts Authorization first, because buildAuthorization stamps the date. Then it puts Date, User-Agent, Accept-Language and the four X-Client headers, and returns the map. The header name constants are private to the builder. The value methods are package-private, so outside callers cannot reach the individual values at all. NetworkModule takes a lock on the builder, gets the map, and loops over it, calling header on the OkHttp builder. ApiRequest.getHeaders copies the map into its own HashMap with putAll.

The real coupling is in the timing. Date has to be formatted after the authorization call that stamps it, and in NetworkModule both calls have to run under the same lock. The comment on buildHeaders already pushes that locking duty onto callers, so hiding the order inside the builder does not remove the duty. Moving the names and the sequence into the callers lets the code that holds the lock also show the order, with no intermediate map.

I could keep buildHeaders and only make the value methods public. That leaves two ways to build the same headers, and the header names would still live in a class whose job is values. Instead, I remove buildHeaders and its name constants and make buildAuthorization, buildUserAgent, formatCurrentDate, localeString, buildFlavor, platformName, osVersion and networkType public. Their bodies stay as they are, so the hash input, the "BASIC" formats and the user agent string do not change.

NetworkModule gets its own copies of the eight header names. It chains the header calls inside the existing synchronized block: buildAuthorization first, then formatCurrentDate, then the rest. I rewrite the comment there to say that the first call must stay first. ApiRequest creates a fresh builder for each call, so it needs no lock. It still has to call buildAuthorization before formatCurrentDate, and I add a short comment saying so. There is one behaviour difference to weigh. Before, a RuntimeException inside buildHeaders left the ApiRequest map empty. With one put per header, the headers built before the failure stay in the map. I need to decide whether that partial map is acceptable or whether the values should be collected first and added at the end. Other places that call buildHeaders, or tests that use it, probably exist and still need a look.

The order only matters between Authorization and Date. The other six values do not depend on the stamp. If formatCurrentDate were called before buildAuthorization, it would format the previous request's date, or whatever currentDate returns when nothing has been stamped yet. That is exactly the mismatch the ordering rule prevents. ApiRequest uses a HashMap, so the order in which headers are sent was never guaranteed there, and only the order of the calls matters. Making the methods public widens the surface, but they only return strings that already go out on every request.

A test should build a request through the interceptor and check that all eight header names are present with the expected values. It should also check that the Date header equals the date string that went into the authorization hash. A second test on ApiRequest.getHeaders should check the same names and the same matching between Date and Authorization. Existing tests of the value methods should keep passing unchanged now that those methods are public.